The merchant authentication screen crashes when adding a picture on phones that have no app for the crop action. It also runs the camera-result handling after the user cancels the camera. Adding a photo should fail gracefully with a message and should ignore cancelled captures.

The crop step builds a crop intent and calls startActivityForResult with request code 3 without any guard. On devices where nothing handles that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch ActivityNotFoundException specifically, not a broad Exception, so that other failures still surface. In the catch I log the message through LogUtils.e and show the toast "图片添加失败" via AppContext, so the user knows the picture wasn't added. The ActivityNotFoundException import probably needs adding. I should also check whether LogUtils and AppContext are already imported.

Separately, in onActivityResult the requestCode == 1 branch, which is probably the camera path, runs no matter what the resultCode is. It then tries to build photoFile and crop it even after a cancel. I'll require resultCode == RESULT_OK there. A test should start a crop with no handler and expect a toast instead of a crash. It should also cancel the camera and expect no crop attempt.